The wordbook textbook view model still casts the study-setting result to the WordbookStudySettingBean type, even though the result is already typed that way. The cast and its import are leftover noise that hides where real type checks happen. It should be removed, with no change in behaviour.

In WordbookTextbookModel, once both requests succeed, the code sets wordbookStudySetting on the home data with studySetResult.data cast as WordbookStudySettingBean?. The only reason to import WordbookStudySettingBean is for that cast. If studySetResult is already a result of that bean type, the cast can never fail and only adds noise. I plan to assign studySetResult.data directly and drop the import. Then the compiler checks the type instead of a runtime cast. This is probably true, but I still need to confirm where studySetResult gets its type in WordBookRepository. Null handling does not change: a null data still gives a null setting, and a null home bean still skips the assignment.

The same cleanup fits ChooseGradeViewModel's rule result and the icon[4] as RouteBean casts in both activities. The build is the real test here, because if any of those types is wider than expected, the direct assignment will not compile. A small unit test could check that the setting object ends up on the emitted home bean.